In the list of unused coupons, rows can show the wrong state after scrolling or after a failed exchange. A coupon whose type name matches none of the known types keeps the background of whatever row its view was recycled from, so it can look like a different kind of coupon. Also, when a cash exchange fails with a network error, the row's action button can stay unusable, so the user cannot retry without leaving the screen. Each row should look like its own coupon, and the button should be usable again after a failed request.

Today getView in MyCouponNoUsedAdapter picks the row styling by comparing getTypeName() against fixed strings. Each matching branch sets the background of holder.ll, the button text, the colours and the row's isCashList flag. When nothing matches, nothing is reset, so a recycled convertView keeps the background from its previous coupon. The click area holder.rl is made visible on every bind, but its enabled state is never set back. The handler's network-failure path only shows "网络连接异常" and does nothing else. My guess is that the click path disables holder.rl while the exchange request runs, which would leave the row dead after a failure. I still need to confirm that in the click code.

For the background, I will record the drawable the layout was inflated with the first time the holder is built. The unmatched branch can then put that drawable back. Hard-coding a colour or resource would drift away from the XML, so I prefer the inflated one. I am using setBackgroundDrawable and not setBackground, because it also works on the older API levels the project probably still supports. Each inflated view keeps its own captured drawable, so no drawable is shared across rows. I am leaving the button text and colours alone in the unmatched case, and the comment above the branch should be updated to say exactly that. isCashList also stays untouched for unknown types.

For the button, getView will call holder.rl.setEnabled(true) on every bind, next to setVisibility. A recycled view therefore never carries a disabled state into another row. On a network failure the handler will call notifyDataSetChanged, so the visible rows bind again and the button becomes usable for a retry. The success path presumably refreshes the list already, but I should check that.

A test should scroll a list that mixes a known type with an unknown type name and check that the unknown row has the layout's default background. It should also trigger an exchange, simulate the network error, and check that the row's button is enabled again afterwards.